The data pass checkout screen's layout expects things from its view model that it does not provide. The bullet list binds to DataPassBulletItemViewModel entries, but the view model still exposes a bullets list of a differently named wrapper class. The layout also binds a formatted base price, a description, a footer, an enabled state and a submit click handler, and none of these exist today. The checkout should show the price with its currency symbol and the pass duration. Its views should be disabled while a booking is running, so the user cannot start a second booking, and enabled again afterwards.

Today DataPassCheckoutViewModel exposes `bullets` as a list of `BulletItemWrapper`, and the only action is `bookDataPass(context)`. The only loading signal is `isLoading`, a MutableLiveData. The generated bullet item binding refers to `DataPassCheckoutViewModel.DataPassBulletItemViewModel` for its model. The generated checkout binding observes an `enabled` field that it casts to `BindableField<Boolean>` in its field-change switch. The checkout and bullet layouts are therefore ahead of the view model, and I need to bring the view model in line with them.

I'll rename the wrapper to `DataPassBulletItemViewModel` and the list to `items`. The layout presumably reads `items`, so I should check the XML. I'll add `basePrice`, built from `priceEuros`, `priceCents` and `currency`, and show "€" when the currency is "EUR" and the raw code otherwise. I'll add `description`, taken from `dataPass.duration.formattedValue`, and `footer`, which stays an empty string for now. For `enabled` I'll use `BindableField(true)` rather than a second LiveData, because that is the type the binding already registers and casts. I'll add `onSubmitClick(context)` as a thin delegate to `bookDataPass`, so the existing callers of `bookDataPass` keep working. Inside the coroutine, `enabled` goes false next to `isLoading = true`. In the `runCatching(...).also` block, both flags are reset before success or failure handling runs. That way the views come back on both the error path and the success path.

One case still needs a look. If the coroutine is cancelled while `bookDataPassRepository.bookDataPass` is suspended, the cancellation probably does not reach `.also`, and `enabled` would stay false. Since cancellation happens in onCleared, that probably doesn't matter. Tests should check that `enabled` is false during a pending booking and true after both a success and a failure, that `basePrice` formats EUR with "€" and passes other currency codes through, and that `onSubmitClick` triggers the booking.